The drafts screen identifies its dialog style, dialog layout, view ids and a message string by raw integer literals, not by named resource references. Those numbers belong to one particular build of the resource table. Any added, removed or renamed resource can reassign them, and the screen then silently finds the wrong view, routes clicks to the wrong handler, or crashes. They are also impossible to read or review. The screen should refer to every resource by name so that it keeps working as resources change. Other screens with the same problem should be fixed the same way.

Right now `DraftsActivity` builds its delete-confirmation dialog from a theme number and a layout number. It then looks up the cancel and confirm images by two more numbers. `onClickCallback` switches on bare integers to tell the back button, the manage, delete and cancel text views, and the two dialog buttons apart. `onItemClickCallback` compares child view ids against two more integers, and the adapter registers those same two integers with `addChildClickViewIds`. When nothing is selected, the "nothing selected" message is also passed to `U.a` as a raw string id. Everything works only while those numbers match the generated resource table exactly.

The root cause is that generated resource ids are not stable. The build assigns them sequentially by type, so adding one layout or string can shift every id after it. A stale literal doesn't fail to compile. It just points at some other resource. In a switch, a shifted id simply stops matching, so a button quietly does nothing. I want each literal replaced by its symbolic `R` reference. From what the literals are used for and the comments around them, they map to `R.style.DialogStyle` and `R.layout.dialog_del_drafts`. In the dialog they are `R.id.ivDelCancel` and `R.id.ivDelConfirm`. In the list they are `R.id.ivDraftImg` and `R.id.ivDraftSelect`. For the toolbar I get `R.id.ivDraftsBack`, `R.id.tvDraftsDelete`, `R.id.tvDraftsManage` and `R.id.tvDraftsCancel`, and the message is `R.string.select_to_delete`.

I'm keeping the existing control flow rather than rewriting the click handling. The switch in `onClickCallback` can stay a switch because `R.id` fields are compile-time constants in an application module. I should still confirm this code lives in the app module and that non-final resource ids aren't enabled. If they are, the switch won't compile and would have to become an if/else chain, like the one `onItemClickCallback` already uses. I considered moving to the binding's generated view fields for the toolbar views. That is a bigger behavioural change, though, and the goal here is only to stop depending on fixed numbers.

The mapping has to be exact, and the order matters in a couple of places. `addChildClickViewIds` registers the image first and the select box second, so 2131296768 has to become `ivDraftImg` and 2131296767 has to become `ivDraftSelect`. The branches in `onItemClickCallback` must agree with that, so tapping the checkbox toggles `selected` and tapping the image opens the draft. The dialog ids `ivDelCancel` and `ivDelConfirm` are also used by the draw-board dialog's own layout. That is fine, because ids are global names and each lookup runs against its own inflated view. I also have to make sure `flc.ast.R` is imported in this file, as it is in the other screens being fixed. That still needs a look.

The same cleanup is needed elsewhere. `DrawBoardActivity`, `SortActivity`, `SortTabListener` and `ItemTypeProvider` all hold literal layout, id, style or string numbers, and each needs the `R` import where it is missing. Any screen I miss keeps the same fragility, so afterwards I'll search the sources for remaining 2131-prefixed literals.

A test should pin down the behaviour the numbers used to encode. The drafts dialog should inflate with both buttons present. Cancel should dismiss it and confirm should run the delete. Delete with no selection should show the select-to-delete message rather than the dialog. Manage should reveal the delete and cancel views and hide manage. Tapping an item's select view should flip its `selected` flag, and tapping its image should open the draft. A Robolectric-style activity test covers these without depending on any specific id value.